The sonar view fragment is nearly unreadable. Its lifecycle overrides and fragment-manager calls go by short names such as R0, W0, f1, h1, k1, R(), e0() and j0(). Its own comments point at those names ("taken when R0 runs", "Released in W0"). Nobody can tell at a glance which method creates the media player, which releases it, or how the settings panel is toggled. I want the fragment to use the standard, descriptive Fragment and FragmentTransaction names everywhere, comments included, matching the rest of the app, with no change in behaviour.

Right now the fragment overrides methods with unclear short names. R0 records startRxPackets from TrafficStats, creates the fish_detected MediaPlayer from e0(), and calls Z1(true). W0 releases the player. f1 handles the settings menu item. h1 and k1 forward pause and resume to the SonarView. Inside, it calls j0().d, j0().a, fragTrans.l, b, d and f, j0().h in popSettings, R() for the default shared preferences, and progress.a()/progress.h() on the progress widget. Each of these lines maps to a well-known Fragment or transaction operation, but the names hide that. The comments repeat the short names, so they don't help either.

The fix is a straight rename to the descriptive API. R0 becomes onCreate, W0 onDestroy, f1 onOptionsItemSelected, h1 onPause and k1 onResume. Z1 becomes setRetainInstance, S1 setHasOptionsMenu and R1 setArguments. e0() becomes getContext() and R() getActivity(). j0() becomes getFragmentManager(), with findFragmentByTag, beginTransaction, setCustomAnimations, add, addToBackStack, commit and popBackStack. The spinner checks become isSpinning and spin. I'm rejecting two alternatives. One is adding readable wrapper methods that delegate to the short ones, but an @Override has to carry the exact name the base class declares, so wrappers would just double the surface. The other is fixing only the comments, which would leave the call sites as opaque as before. The other fragments and DepthMapActivity are moving to the same names, and SearchListFragment now extends Fragment, so this file should match them.

I need to keep each mapping exact, because the distinctions matter. The preferences lookup uses the activity for the default shared preferences and the context for the per-mode file. I'll keep those as getActivity and getContext rather than collapsing them. The settings toggle depends on the lookup tag and the add tag both being "settingsFragment". The existing comment warns that a mismatch stacks a second copy, so I'll check that both stay literally identical. popSettings must still pop the back stack entry that addToBackStack(null) creates. Otherwise the second tap of the menu item would leave the panel up.

Lifecycle pairing is the other thing to protect. The player is created in onCreate and released in onDestroy. updateStatus assumes it is still valid, and setRetainInstance(true) keeps the fragment, and with it the player, across configuration changes. I'll update the comments to name onCreate and onDestroy so the pairing can be read directly. The super calls keep their placement. onCreate and onResume call super first, while onPause and onDestroy do their own work before calling super.

Beyond this file, the progress widget's isSpinning and spin names need a look in its own class to confirm they are what a() and h() referred to. The same goes for whatever else still calls the short names. DeviceSearchFragment, DepthMapActivity and SearchListFragment are being moved alongside this one, and any remaining callers will probably fail to compile until they follow.

For tests, I want to pin down behaviour rather than names. After onCreate, the packet baseline is set and a player exists. onDestroy releases it. Selecting the settings item once adds exactly one fragment tagged "settingsFragment", and selecting it again pops it. The pause and resume events reach the SonarView. When connectionPercent is negative, the progress starts spinning only if it isn't spinning already.